The celebrations list misbehaves in a few ways. Tapping a row that is being removed or animated can crash the app. Searching can leave the shown list out of step with the adapter's state. After a view holder that had a profile image is reused for a celebration without one, tapping the placeholder image still opens the earlier person's image. I want these fixed so the list stays stable and every tap acts on the row the user sees.

There are three problems in the adapter. First, onItemClick indexes filteredCelebrations with holder.getAdapterPosition() without any check, and that call returns RecyclerView.NO_POSITION while a holder is being removed or laid out, so the lookup throws. I return early in that case. Second, performFiltering assigns filteredCelebrations directly. That method runs on the filter's worker thread, so the adapter's backing list changes before publishResults runs and before the adapter is notified. It also means RecyclerView can read a list that no longer matches its item count. I build the result in a local variable, set it as filterResults.values, and leave the field unchanged. I still need to check that publishResults assigns the field from results.values and calls notifyDataSetChanged. If it does not, filtering would stop having any effect.

Third, in onBindViewHolder the branch for a celebration with a profile image sets a click listener, but the placeholder branch does not clear it. A recycled holder keeps the old lambda and the old model. I clear the listener in the else branch instead of always setting one, because the placeholder should not respond to taps. Tests should cover three things: a click with NO_POSITION does nothing, filtering with an empty query and with a substring updates the list only when results are published, and binding a model with no image after one with an image leaves no click listener on the image.